The binding classes for our screens, including the one for CustomLocActivity, import their lookup and click helpers from a package named `unnamed` instead of the Butter Knife runtime they already implement `Unbinder` from. That makes these classes depend on an unclear local copy of library behaviour. They may drift from what the library does, such as debounced clicks and its error messages for missing views. I want every binding class to use the Butter Knife runtime helpers directly. The fields, ids, click handlers and lookup messages should stay exactly as they are.

Today the CustomLocActivity binding constructor fills `tvPageTitle` and `tvLocationText` through `ViewBinder.findRequiredViewAsType`. It looks up `confirm_btn` once with `ViewBinder.findRequiredView` and casts it into `btnConfirm` with `ViewBinder.castView`. Then it attaches `ClickAction` listeners whose `doClick` calls `confirmButton`, `searchLocation`, `onConfirmLocation` and `back`. Each clicked view is kept in a field (`confirmBtnView`, `searchLocView`, `confirmLocationView`, `backBtnView`), probably so unbind can detach it. The class already implements `butterknife.Unbinder`, so only the helpers come from the `unnamed` package. It is unclear why they live there.

The fix is to point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: the same argument order (source, id, description, class) and an overridden `doClick(View)`. So the swap only touches the import lines, the class qualifiers and the listener type, and the bodies stay as they are. I could keep the local helpers and make them delegate to the library. That would still leave a second, unexplained layer that every binding class has to know about. Using the library types directly is simpler and matches the `Unbinder` these classes already implement.

The cases to be careful about are the ids and description strings, because the description text shows up in the exception when a required view is missing. I keep each id and message exactly as it is. That includes `R.id.locality` for `tvLocationText`, `rL_confirm_location` with its odd casing, and the combined "field 'btnConfirm' and method 'confirmButton'" message for the view that serves as both field and click target. The single lookup followed by a cast for `confirm_btn` stays. If I looked the view up twice, the two lookups could disagree. With the library listener, clicks are probably debounced, so a fast double tap on confirm or back should fire the handler once. That is the usual Butter Knife behaviour, but I still need to check whether `ClickAction` did the same.

The same rewrite applies to the other binding classes: AddCoinActivity, SettingsActivity, ResultFragment and the rest. I also need to look at each `unbind` method and confirm it only clears fields and sets listeners to null, so no remaining reference to the `unnamed` helpers is left behind. After every class is converted, I should search for any other users of `unnamed.ClickAction` or `unnamed.ViewBinder` before deciding what to do with that package.

A test should inflate the CustomLocActivity layout and bind it. It should check that the three fields are non-null and of the right types, and that clicking each of the four views invokes its handler exactly once. It should also check that a layout missing `confirm_btn` raises an error whose message still names `btnConfirm` and `confirmButton`.